In the company archives merge selector adapter, the contact line is built from a local `int i = 2` that is used once, as the copy length for the format arguments. The name says nothing about its purpose, so the code is harder to read than it needs to be. The contact text should read clearly without any change to what it shows.

Right now the adapter's bind code sets the social credit code, the legal person and then the contact. For the contact, it declares `int i = 2` and passes `i` as the length to `Arrays.copyOf` over a two-element array holding `getContactName()` and `getCellphone()`. That result feeds `String.format("%s  %s", ...)`. The variable exists only to carry that 2. I'll drop it and pass the literal 2 straight to `Arrays.copyOf`. A named constant would be overkill: the 2 simply matches the two elements and the two `%s` placeholders.

The format string, the `checkNotNullExpressionValue` call and `setText` on `mTvContact` stay exactly as they are. The displayed text should be identical, including the two-space separator. Null contact names or cellphones still go through `%s` the same way as before. A test that binds an item with a known name and phone should pin down the exact output "name  phone".